Our Javadoc is inconsistent and noisy. Many methods that implement or override an interface method carry a comment containing nothing but {@inheritDoc}, which adds clutter and no information. Elsewhere, getter-style descriptions open with "Gives the ...", while standard Javadoc wording is "Returns the ...". The model nodes (Node and its subclasses), the search, validation, pipeline, desktop and action classes should read the same way. Inherited documentation should still appear on overriding methods, and descriptions should use the conventional "Returns" phrasing. Documentation only; no behaviour should change.

In Node, almost every public method that comes from the node interfaces has a one-line comment holding only {@inheritDoc}. That covers childAt, childCount, both addChild overloads, removeChild, indexOfChild, the parent accessors, the comment methods, and the start and length accessors. The methods Node documents itself, getDocument, getPath and getSourceText, describe themselves with "Gives the ...". The same two habits run through SourceNode, DocumentRoot, the declaration, comment and value nodes, TransformationNode, PipelineDocument, the validation classes, AbstractSearch, ButterflyDesktop, FileSaveAction and DocumentCellEditor.

A bare {@inheritDoc} is redundant. When an overriding or implementing method has no doc comment, Javadoc already copies the description from the supertype. So removing these comments keeps the generated output and leaves less to read in the source. I'm removing them outright rather than writing real descriptions on each override, because restating the interface text would drift from it over time. "Gives" becomes "Returns", the wording Javadoc readers expect and the form the first sentence of a getter summary usually takes. The rest of each sentence stays as it is, so the meaning doesn't shift. For example, Node.getSourceText still explains that a plain node has no element children.

One edge case: a method whose only comment is {@inheritDoc} but which doesn't actually override anything. It gets no inherited text either way, so removing the tag loses nothing. The protected createNode implementations in the subclasses inherit from the abstract Node.createNode, which keeps its own doc comment, so they are still covered. Comments that say something specific of their own, such as the "null for no namespace" note in CompoundValidationDocument, stay and are only reworded.

This is the same sweep across every file that uses either pattern, and the other affected files probably need a look as well so nothing is left half-converted. There is no runtime behaviour to test. What matters is that the code compiles unchanged and that a Javadoc build still shows the interface descriptions on these methods. A simple search for a bare {@inheritDoc} comment and for doc sentences starting with "Gives the" should find none afterwards.